The bottom-sheet withdrawal confirmation dialogs, both the standard one and the Hong Kong one, currently render with all four corners rounded. Because they slide up from the bottom of the screen, only the top corners should be rounded at 20dp, with the bottom edge square. The background should be fixed, and the code should still compile against the updated base dialog.

Right now initView sets the root background with ShapeDrawables.createCornerDrawable(R.color.front_bg_color_1, intDpToPx(20)), a single radius that probably applies to every corner. For a sheet anchored at Gravity.BOTTOM the lower corners should be flat. I'll use createCornerRadiiDrawable and pass a float array of the 20dp value twice followed by two zeros. I convert intDpToPx(20) to a Float once and reuse it. I should confirm how that helper reads a four-element array, most likely as top-left, top-right, bottom-right, bottom-left radii. If it expects the eight-value x/y form instead, the array has to change. The padding logic and the text bindings stay the same.

The init block also assigns rate = 1.0f. This has to become setRate(1.0f), presumably because the base dialog now exposes the rate through a setter instead of a property Kotlin can assign directly. The isPadFunded check, which is true only for the exact string "1", stays unchanged. I'll apply the same two edits to ConfirmWithdrawDialog and look for other subclasses of the base dialog that still assign rate. A visual or screenshot check should show rounded top corners and square bottom corners.